The countdown screen wipes its saved target date ("futureDate") whenever the remaining time lands on an exact whole second, not only when the countdown is really over. A running countdown can lose its stored date partway through. The date should be cleared only once no time is left. When the target passes, the screen should also move into its post-countdown state instead of just stopping the timer.

In the runnable, the remaining time is split into days, hours, minutes and seconds. By the time of the check, `diff` holds only the milliseconds below one whole second. The current `if(diff==0)` therefore fires on any tick where that sub-second remainder happens to be zero, whatever the larger units say. When it fires, it writes "no" into `futureDate` while days, hours or minutes may still be non-zero. The cause is that the condition looks at the leftover milliseconds alone. I will make the clear depend on the larger units being zero as well, by also requiring `days`, `hours` and `minutes` to be zero. I will replace the misleading comment to say the date is cleared only when no time is left.

In the else branch, where the target has passed, the code removes the callbacks and writes "no". Nothing in that branch brings the screen into its post-countdown state. I will call `countdown(null)` there, before the preference write, so the same flow the screen already uses takes over. I still need to check what `countdown` does with a null view. A test should confirm that `futureDate` survives a tick whose remainder is an exact second while larger units are still non-zero. It should also confirm that expiry clears the date and triggers the post-countdown path.